Users have no way to switch off the scene's surprises, such as oddly shaped clouds and holiday decorations, or the head-turning motion of photo landscapes. Both should stay on by default and respect the user's choice to turn them off.

EditionHelper already reads user options from the prefs JSON through getPrefsJson. Nothing there tells the scene whether surprises or photo motion are allowed, so the renderer can only show them always. I add two static readers, isFunEnabled and isPhotoAnimationEnabled, that read the keys "funEnabled" and "photoAnimationEnabled" with JsonUtil.getBoolean. Each falls back to true, so existing users whose prefs lack the key keep today's behaviour. I call getPrefsJson with false, probably meaning read-only without creating the node, because a plain query should not write to the options.

The settings screen that writes these keys and the scene code that should check them still need updating. Those call sites need a look. A test should pin down three cases: a missing key yields true, an explicit false yields false, and reading never creates or changes prefs.